The machine block entity code is longer and noisier than it needs to be. Trivial one-statement members span several lines, and number literals are written in mixed styles. The code should read more compactly and consistently, and nothing a player sees should change, including energy handling and menu range checks.

The nested Energy class wraps EnergyStorage with a constructor that only forwards capacity, in and out to super, and a set method that clamps the stored value with Math.min against capacity. Each spends three lines on a single statement, so I fold both onto one line. The body stays the same, including the clamp to capacity. In stillValid, the squared-distance threshold is written as 64.0. The left side is already a double, so a plain 64 is widened to the same value and the comparison does not change. The rest of the file has no reason to spell it as a double, so I drop the decimal. I keep the other conditions and argument order in stillValid as they are.

This is purely a layout and literal cleanup, which is why I avoid any larger restructuring such as pulling Energy out into its own file. The tidying is confined to this machine file. No new test is needed. Existing behaviour should hold: stillValid still accepts a player at exactly 64 squared distance and still rejects anything beyond it, and set still caps energy at capacity. It also still ignores the in and out limits, as its comment says.